Four router paths lead nowhere today. They are the system notice list (/message/activity/SysMsgActivity), the voice-signature recorder (/core/activity/VoiceSignActivity), the call screen (/AGORA/activity/PhoneCallActivity) and video speed-match (/core/activity/VideoMatchActivity). Notices, accepted calls and the profile/homepage voice entries need these paths to open the right screens.

RouteTable keeps a static map from route path to activity class name, and the router resolves navigation through it. The map currently ends with FamilyPagerActivity. It has no entries for the system-notice list, the voice-signature recorder, the phone call screen or video matching. Any flow that navigates by path to one of these goes nowhere. An example is accepting an incoming call from CallDialog, which should reach /AGORA/activity/PhoneCallActivity. Another is the SystemNotice touch. My fix is to add four pairs to the map. Each uses the existing prefix conventions: /message, /core and /AGORA. Each points at the fully qualified class name under com.veldalin.jiuliao.core.ui. Because the table holds class names as strings, a typo only fails at runtime, so the names must match the package of each activity exactly.

FamilyPagerActivity is no longer the last entry, so its line needs a trailing comma. The activities themselves still need a look: VoiceSignActivity and VideoMatchActivity probably have to be created and declared in the manifest. Tests should pin that accepting a call reaches the PhoneCallActivity route. A pushed system notice should show in SysMsgActivity with its text, and a notice without a touch type should show no 查看详情 link.